After the agent info or agent level cache is cleared, the next request for that agent type's flow builds a brand-new flow. Each flow keeps an eager collection of the cache running, so every clear-and-request cycle adds another collection that never stops. Repeated clears should not pile up collections. Callers should keep getting one flow per agent type that follows the cache across clears.

Today clearAgentInfo empties _agentInfoCache and then clears agentInfoFlows, and clearAgentLevels does the same with _agentLevelsCache and agentLevelsFlows. The flows already handed out keep mirroring the cache, so they emit null. But the next getAgentInfoFlow or level-flow call finds the map empty and builds a fresh flow, which starts another eager collection of the cache. The old one probably never stops because it is still collecting. So each clear followed by a request leaks one collector per agent type, and old and new subscribers end up holding different flow objects for the same type.

The fix is to stop removing the map entries in both clear methods. Because each flow derives its value from the cache, emptying the cache is enough: every cached flow drops to null, and it picks up new data when the cache is filled again. Holding onto the entries costs little, since there is at most one per AgentType. I also reword the doc comments on both maps to say entries last for the repository's life. A test should check that a flow obtained after a clear is the same instance as one obtained before it. It should also check that this flow emits null after the clear and the new value once the cache is filled again.